The animation helper class in the store view util package is named StoreAnimationUtil, but nothing in it is specific to the store. It animates view heights in relative and linear layouts, animates linear-layout weights, and shows the discount banner. The "Store" prefix suggests it belongs only to store screens and makes it less likely to be found or reused for generic animation work. The class should carry a neutral name that reflects its general-purpose role, and every caller should keep working with no change in behaviour.

Today StoreAnimationUtil lives in com.ixmevel.callevel.store.view.util, and its doc comment describes it only as containing properties and methods for animations. Its static helpers are used in several places. StoreProductActivity calls showDiscountBanner, and it calls animateHeightInRelativeLayout when the size grid container grows from 0 to the grid's height plus gridMarginBottom and when it shrinks back. StoreProductCollectionActivity shows the banner collection-wide. StoreCheckoutAddAddressFragment animates the weights of the country and state cells between the 6/4 split and a single full-width cell. The class also references itself by name inside showDiscountBanner when it picks the linear or relative height animation.

I am choosing a plain rename to AnimationUtil and keeping the package as it is. Moving it out of the store package would touch more imports and is a separate decision. Adding a new class while keeping a deprecated StoreAnimationUtil alias would leave two names for the same thing, and the callers are few and internal, so that is not worth it. The rename means renaming the file to match, updating the self-references inside the class, and replacing the import and every call site in each activity and fragment. Other files probably reference the old name too, so I need to search the whole project for StoreAnimationUtil, including any XML or test references, so that nothing is left unresolved.

Behaviour must not change. Method signatures, arguments such as the isLinearLayout flag passed to showDiscountBanner (true from the product screen, false from the collection screen), and the animation values all stay identical. The build compiling cleanly is the main check. Any existing tests of these helpers only need their references updated and should still confirm the same height and weight animations.